Several fragments, including the Alipay binding screen, call short helpers with unclear names such as B() and r() to get resources and the fragment manager. That makes the screens hard to read and maintain. They should use the standard Fragment calls, and the title and navigation should behave exactly as they do now.

Right now the binding screen's initView sets the action bar title to txt_bind_alipay through B().getString(...). After a successful submit, it opens BindAlipayResultFragment through AppUtils.switchFragmentAnimatedTag with BindAlipayFragment.this.r() as the manager. The names do not say what they return. From how they are used, B() is probably the fragment's resources and r() its fragment manager, but I still need to confirm that before swapping in getResources() and getFragmentManager(). I prefer the standard calls over just renaming the helpers in the base class, because readers already know them and nothing custom stays in the way.

The same pattern appears in OrderConfirmationFragment, SurePayFragment and BindAlipayResultFragment. There, a(intent) becomes startActivity and f() becomes getActivity(), so I clean them up together. The navigation call runs inside a response callback. I should check whether getFragmentManager() can return null there if the fragment has already detached, and compare that with what r() did. A test should check that the title shows txt_bind_alipay and that a submit still pushes BindAlipayResultFragment under its TAG with the trimmed account.